The by-uid loaders for meditation timer processes and categories are hard to read and easy to get wrong. Their local variable names do not match the columns they hold: the one called categoryElement holds goto_uuid, categoryUidElement holds goto_name, and autoChainElement holds category_id. A comment even tells readers to ignore the names and trust the quoted column strings. The loaded values then flow into constructor arguments called categoryUuid and categoryName, which hide that they are goto targets. The names should say what each value is. Loaded processes and categories must behave exactly as they do now.

Both loaders follow the same pattern. Each prepares a SELECT by uid and binds the target uid. It looks up column positions by name through i2.g_2.t and reads at most one row with statement.H(). For categories it reads name and uid. For processes it reads name, info and uuid as text. It reads process_time and interval_time as longs cut down to int. It treats a nonzero has_auto_chain as true. It reads goto_uuid, goto_name and category_id only after a NULL check with statement.A, then reads uid. It passes everything to the MeditationTimerProcess constructor in a fixed order.

The problem is naming, not logic. Position variables such as index, elementIndex, stepElement, timerElement and chainElement carry no meaning. The last three before uid are actively misleading: categoryElement points at goto_uuid, categoryUidElement at goto_name, and autoChainElement at category_id. The values read from them are then named categoryUuid, categoryName and categoryUid. The existing comment admits the mismatch and asks readers to ignore the names. That is a standing trap. Anyone editing the NULL handling or the argument order could pair a value with the wrong column.

I will rename every position variable after its column with a Column suffix, such as nameColumn, gotoUuidColumn and categoryIdColumn. I will rename the read values to gotoUuid, gotoName and categoryId, and the category's long to uid. Once the names are honest, the warning comment has no purpose and I will drop it. The comments that still hold true stay: the lookup by name, the single-row read, the int narrowing, the nonzero check and the nullable columns. I considered reordering the reads or the constructor call to match some other layout, but that would change behaviour for no gain. The values must reach the constructor in the same positions as today. Only the identifiers change, and the SQL strings and column-name literals stay untouched.

Edge cases are the ones the code already handles, and I must not disturb them. If no row matches, result stays null. If category_id is NULL, the Long stays null and is not read as 0. If goto_uuid or goto_name is NULL, the value is null rather than read as text. Narrowing to int is kept as it is. I need to check that each renamed variable is used in every read it replaced, especially in the NULL-check ternaries, where the column is named twice.

Related code is getting the same treatment. The trigger-name list in DatabaseCallback, the column map in its schema check, and the result lists in ProcessQueryFunction all get names that say what they hold. The DAO method that loads all categories by name is currently called getSegmentCategoriesWithSubcategories, which it does not do. It gets a plain name, and its caller in ExportViewModel must be updated in the same step. Any other callers of that DAO method probably need a search too.

A test should save a process with distinct, non-null goto_uuid, goto_name and category_id values, load it by uid, and check that each field comes back matching its column. That pins down the argument order the old names made easy to scramble. A second case should leave those three columns NULL and expect nulls, not zero or empty strings. It should also check has_auto_chain with 0 and a nonzero value. For categories, loading by uid should return the stored name and uid, and an unknown uid should return null for both loaders.